The Robolectric UI tests for the app's Compose screens are unreliable. Under Robolectric, Compose content never gets laid out because nothing is ever drawn, so checks for on-screen text can miss what is really there. A test run can also stall in a later test in the same JVM after an earlier test's activity is torn down. AppDriver should make screens checkable and leave a clean state for the next test.

Right now `idle()` in AppDriver only advances the main looper, five times by 20 ms each. Compose lays out as part of drawing, and Robolectric never draws. So after idling, the semantics tree can still be stale, and lookups like `has` or `click` can miss nodes that should exist. I already collect `ViewRootForTest` instances in `roots()`. After the looper passes, I'll call `measureAndLayoutForTest()` on each root. That is an experimental API, so `idle()` needs an opt-in for `ExperimentalComposeUiApi`. This is simpler than triggering a draw on every window.

The second issue is in `close()`. It destroys the controller, but the destroyed activity has probably posted work to Compose's shared UI dispatcher. If the main looper never runs that work, the next test in the same JVM stalls. So `close()` should idle after the destroy and before stopping the server. Because `idle()` now also lays out roots, a torn-down window may still be listed, and I should confirm that is harmless. A suite of several Compose tests in one JVM, like the new profile, support and update tests, should pin this down.